Turning epoch milliseconds into a date-time string is done through a calendar utility that also handles calendar arithmetic. Callers include the alarm picture repository, the alarm list and detail screens, alarm playback, login environment info and device-list logging. We want one dedicated date-formatting entry point that every caller uses for this conversion, so the formatting rules live in one place. The visible alarm time in the detail page and the time string sent with user environment info must not change. Log lines should stay readable and in the same format as before.

Each place in this repository class that logs or labels a time calls CalendarUtils.formatDateTimeMillis on a millisecond value. These are the minute lookup after the day list is expanded into mPicIndexCache, the download result in the worker, getPicIndexListPackFromCache, requestPictureIndex and downloadPicture. Nothing here depends on the format beyond readability. The same call appears across the app, though, and some callers do depend on it. PresenterAlarmDetailPage puts the string straight into vAlarmTime, and VmAccountLoginMaster stores it through setTimeStr on UserEnvInfo.

I am moving every one of these calls to DateFormatUtils.formatDateTime from app.datetime and importing it in each file. I am not adding another helper to CalendarUtils. The aim is one home for string formatting, and leaving callers split between the two classes would defeat that. In this file I only swap the formatting calls. Whether the CalendarUtils import is still needed for other uses here, as it still is in PresenterAlarmDetailPage and VmAlarm, still needs a look before I drop it. The most important thing to check is that formatDateTime produces the same pattern, the same time zone handling and the same thread-safety as formatDateTimeMillis. If it differs, the detail page shows a different time and the environment info sent at login changes. Other callers that are not in this set still need the same replacement.

For edge cases, AdapterAlarmList formats alarmTime when deviceId is 0 or alarmTime is 0L, so formatting the epoch must not throw. Values built by DataAdapterAlarmIndex.formatIndexDateMilli and System.currentTimeMillis() are ordinary inputs. A test should fix a known millisecond value and time zone and check that the new call returns the string the old call returned. It should also check 0L, and check output when the call runs from several threads at once, since the download worker and UI threads both format times.